The whole-scrap screen resolves its strings through the ResourceIds2 indirection. This covers the screen title, the memo input dialog's title, hint and length-exceeded message, the region selector title and the "all regions" entry. The same indirection is used in the community search, the sharers and other screens. We want these screens to use the app's own generated string resources directly, so that string lookups are checked by the compiler and stay consistent with the rest of the codebase. What users see should not change.

Today WholeScrapActivity gets every user-facing string from ResourceIds2. That covers getTitleResId, getScreenTitle and the memo dialog's title and hint. It also covers the format string used in the toast when a memo exceeds maxMemoLength, plus the region dialog's title and its first "all regions" item. The problem is the extra layer itself: the ids live in a separate holder instead of the project's R class. I want each of these to point straight at R.string with the same entry names, so wholeScrapTitle, memoInputHint, regionSelectTitle and the others keep their names. Wrapping ResourceIds2 in a new helper would keep the indirection, so I'll reference R directly instead.

The edit in this activity is mechanical. I add the com.telretec.triple.R import and swap each ResourceIds2 reference for R.string. The logic around those lookups stays as it is. That includes the length check against maxMemoLength, the Locale.getDefault() formatting, and the selected flag on the all-regions item when selectRegion is null. The catch is that every name must exist as a string resource in that R class. If one is missing, the build fails, which is a good way to surface gaps. It is probably worth checking that the format placeholder in memoLengthExceededFormat still matches the single maxMemoLength argument.

The same migration runs across other files: CommunitySearchActivity, the share3 sharers, CommunityPostFormUiState and FenvoRiaItem. Some of those touch nearby call sites too. Tests should pin down that the dialogs and the toast still show the expected text.